UserService accessors are named after something other than what they return. getEmail gives the group name, getSessionKey the group logo, getSessionSecret the org name, and getAuthToken the user email. Callers such as the settings screen read misleadingly and invite misuse. The accessors should be named for what they return.

The settings screen sets workspaceName from userService.getEmail(), but that method returns session.getGroupName(). The photo comes from getSessionKey(), which actually returns session.getGroupLogo(). The code behaves correctly today, yet anyone reading it would think the workspace label shows an email and the image URL is a session key. The fix is a rename in UserService: getGroupName, getGroupLogo, getOrgName and getUserEmail. Another option is to keep the old names and add aliases. I'm not doing that, because leaving misleading names callable is what got us here.

Every caller has to move with the rename. In this screen that means the setup code and onActivityResult. Elsewhere it covers NavDrawerActivity.updateHeader, including its Kotlin property form, sessionKey becoming groupLogo. It also covers MailActivity's email field and DispatcherActivity's orgName analytics property. Behaviour must stay the same. Blank logos are still skipped here, and empty ones are skipped in the header. A test should pin down that the workspace label shows the group name and the image loads the group logo URL.